In CancelFindCarActivity, the RequestCallback overrides name their parameters method_num and needCache. These names read badly and mislead: the integer identifies the request, and the boolean says whether the result came from cache. Rename them so readers grasp the callback contract without digging.

The anonymous RequestCallback passed to ApiRequests.cancelFindCar overrides onStart, onError, onCompleted and onNext. Each takes an int named method_num and a boolean named needCache. needCache sounds like an instruction to the request layer. The callback receives it as a report about where the result came from, so I'm renaming it isFromCache. method_num becomes requestCode, which matches the usual Android naming for a request identifier. I'm assuming isFromCache matches what the request layer actually passes. I still need to check that against RequestCallback's declaration.

None of these bodies reads either parameter. onCompleted only hides the LoadingDialogManager dialog, and onNext parses the object through AppUtils.parseNetworkBean. So the rename changes no behaviour, and Java ignores parameter names when matching overrides. I'm only touching this file and leaving the interface alone. That keeps the change local, though other callers may still use the old names. No new test is needed. The existing success and error flows for cancelling should behave exactly as before.